The character keypad controller's members have been renamed to clearer names: the center-button size field and the medium-layout method now have new names. NFilterChar still uses the old names, so it no longer compiles and the keypad setup breaks. It needs to use the new names while behaving exactly as before.

NFilterChar configures its controller and lays it out. When a center button size is given, it writes that value into controller.centerButtonSize. On the branch that calls keyboard.setSpans(22, 16) and similar, it calls controller.layoutMedium with the keyboard's row count. Those controller members have been renamed to clearer names elsewhere: the size field is now inputSize and the method is now layoutWithoutIcon. Other runnables are being moved to renamed methods at the same time, such as show becoming showMessage in CharPopupTask and CharLocationTask. So this file is left calling names that no longer exist.

The fix is only a rename at the call sites: assign centerButtonSize to controller.inputSize and call layoutWithoutIcon with the same row count. The null check and the values passed stay as they are. I should search this file for any other leftover old controller names. A test should confirm that the activity compiles. It should also confirm that the medium keyboard path lays out the same as before and that a supplied center size still reaches the controller.